The device configuration settings screen still reaches into its view models and data objects through Java-style getter and setter calls such as getDeviceDetailsData(), getStatusTraffic(), getCustomVolt() and setScheduleViewModel(). The types behind these calls are moving to Kotlin properties, so this fragment stops compiling against them and reads unlike the rest of the Kotlin code. The calls need to use property access so the screen builds again. Every switch, the feedback and periodic steppers, the time-sync alerts and the menu visibility must behave exactly as they do now.

This fragment talks to a shared activity view model, a fragment-scoped scheduleViewModel and a generalSettingsViewModel. Everywhere it goes through explicit accessors: setScheduleViewModel when the view is created, getStatus() on live-data values, getStatusConnectable(), getStatusTraffic() and similar before postValue, getDeviceDetailsData() before almost every command, getCustomVolt() in the periodic stepper logic, and the error-code getters getNO_INTERNET_CONNECTION(), getGET_TIME_FROM_SERVER_FAILED() and getSET_FAILED(). The logic is fine. Only the access style is the problem.

The view models and some data types are probably being turned into Kotlin classes with real properties. From Kotlin, a Kotlin property cannot be called as getX() or setX(), so each of these calls becomes a compile error. The sibling pairing fragments and SensorDataFragment are moving to assignments like deviceSettingsData.relayNode = … and sensorAdapter?.data = it for the same reason. Here I replace each accessor with its property name: scheduleViewModel, status, operationLiveData, deviceDetailsData, customVolt, statusPeriodic, statusUpOnChange, feedBackTime, deviceType, code. The constant getters become nO_INTERNET_CONNECTION, gET_TIME_FROM_SERVER_FAILED and sET_FAILED. Those names look awkward, but they follow mechanically from the getter names, and renaming the constants themselves is a separate, wider change.

I am deliberately not converting everything. Calls on the object returned by deviceDetailsData (getConOrNot(), getDeviceType(), setScanResetConfig(), setRelayNode(), getStatusPeriodicTime(), and the others) stay as method calls, and so do it?.getStatus() in the schedule observer and error?.getCode() in the time-failure path. Those types probably still expose Java-style accessors, where both forms compile. Leaving them alone keeps this edit limited to what actually breaks. The cost is some inconsistency in the file, such as error.code next to error?.getCode(), which can be tidied up later.

Behaviour must not move, and nullability is the main risk. The decrement path compares it.feedBackTime > 85. That only compiles if the property is a non-null Int, so I need to confirm its declared type. The same goes for deviceDetailsData: the switch handlers dereference it without a safe call, so the new property has to be non-null or a platform type. If it turns out to be nullable, every handler needs a decision rather than a blind ?.. The existing safe calls on customVolt may turn into "unnecessary safe call" warnings if the property is non-null. That is harmless, and I keep them so I don't touch the arithmetic. Precedence stays as written wherever an elvis feeds a comparison, for example the elvis-then-equality in the menu visibility check and the `?: 0.0 < 1.0` check that presets "5.0".

Nothing else in this file needs adjusting. The data binding still receives viewModel and fragment, and any layout expressions that use these names probably resolve through getters either way, though the bound layouts still need a look. The other consumers of the same view models need the same treatment; the pairing screens and the sensor adapter are part of that sweep.

A test should pin the behaviour that sits right on these accessors. Pressing the traffic switch on should post true to statusTraffic and set the scan-reset config to MONITOR_ENABLE before the update is sent. The connectable, feedback and listener handlers should send a command only when the requested state differs from the stored flag. decreasePeriodicMode should turn "1.0" into "0.5" and stop at 0.5. updatePeriodicMode should store twice the shown value (2.5 becomes 5.0), reject "." and values outside 0.5 to 127.0, and set status-on-change to 2 or 1 depending on up-on-change. On the error paths, a NO_INTERNET_CONNECTION or GET_TIME_FROM_SERVER_FAILED code should show the retry alert, and a SET_FAILED code should select the "failed to set time" text.